On the effect parameter page, room and hall are meant to be exclusive, and so are chorus and edge. Picking one only resets the other's image and leaves its flag set. After hall, room, hall, the state can disagree with what is highlighted and what is sent. Choosing one should fully clear the other.

In set_param_effect, choosing room sets bool_room and highlights its image. It resets the hall image to the unselected drawable but leaves bool_hall untouched, and the comment there even says so. Chorus and edge behave the same way. So after hall, then room, then hall, the flags no longer match the pictures. The next click on hall can take the branch for an already-selected effect and probably turns it off or sends the wrong thing, even though the screen suggested a fresh selection. The fix is to clear the partner flag next to each image reset, in all four branches, and to correct the comment. Rebuilding the state from the images would just be a second source of truth, so I keep the flags as they are.

In ParamPagesTest I pin down the hall, room, hall sequence. The last click should emit the same series("24", …) that a first hall click sends, and param_effect_hall_img should read as chosen. Chorus and edge follow the same pattern and could get a matching test.